Two gaps in character creation and AI video. First, leaving the create screen while its progress card is showing should not stop the creation: it should finish and still open the new character's detail and video flow. Second, if "保存到手机" fails to fetch the video, the user should see "下载失败，请重试". The video already saved for that character must stay as it was, and the button must work again.

The progress card invites people to leave while the lip-sync assets are generated, so pressing back must not cancel the work. The existing test taps nothing after "正在生成口型资产…" and waits straight for "AI 动态视频". I want it to press back, wait for "主页", and then see the flow still land on detail and videogen, with the stack ending main, detail, videogen. The work probably has to outlive the create screen's composition. I still need to check where the polling lives and whether leaving tears it down.

For saving, the video goes to filesDir/ai_videos/<characterId>.mp4. I suspect the download opens that file before the fetch succeeds, so a failed fetch leaves it emptied or half-written. The safer approach is to fetch fully first, or write to a temporary file and move it into place only on success. The failure then shows "下载失败，请重试" and the button stays usable. The test pins this down. It puts known bytes (1, 2, 3) at preset_xiaoya.mp4 and removes /files/videos/$id.mp4 from the gateway. It taps save, waits for the error, and checks that the bytes are unchanged. Then it restores the file, taps again, and expects the success message with the server's bytes on disk. That retry step also shows that a failure does not leave the button stuck or disabled.